Several activities and helper classes carry small readability and lint issues that make the code harder to maintain. API-level checks compare against bare numbers such as 21 and 23, some class references are fully qualified even where that seems unnecessary, static constants are reached through instance variables, and an intent action is a hard-coded string literal. The goal is behaviour-identical code that reads clearly, states intent through named platform constants, and no longer trips the IDE's static-access and magic-number warnings. Runtime behaviour must not change.

In Movie_Details, the status bar tint in onCreate runs only when Build.VERSION.SDK_INT is at least 21. The storage-permission paths, both the rationale toast and the requestPermissions call, are gated on SDK_INT being at least 23. Those numbers are the API levels for Lollipop and Marshmallow, so I switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparisons stay greater-than-or-equal, so the boundaries are unchanged. The nav_search branch builds an Intent with a fully qualified MainActivity. It can probably use the simple name, assuming that name resolves to the intended activity from this file, which I still need to confirm.

I apply the same cleanup in the other files. MainActivity's torr list uses the simple torrents type, and its status bar check uses LOLLIPOP. DownloadedActivity reads FLAG_ACTIVITY_CLEAR_TOP through Intent instead of an instance. SearchAdapter reads Context.CONNECTIVITY_SERVICE the same way. AppInBackgroundReceiver uses NotificationService.ACTION_SCHEDULE in place of the literal action string. For that last one, I must check that the constant exists and equals the old literal, and that whatever matches the action in the service still agrees with it. Otherwise scheduling breaks silently.

I'm not taking a broader refactor, such as pulling the status-bar code into a shared base activity, because this work is meant to be a pure cleanup. A test should confirm the build still compiles. It should also confirm the status bar colour still applies on API 21 and above, the permission request still fires on API 23 and above, and the background receiver's intent still reaches NotificationService.